The shared view-model base for member lists, searches and mentions is named `ViewModel2`, which says nothing about its role. It should be renamed to something descriptive. Every generic bound that refers to it should move over, so the fragment and activity bases still compile with the new name.

`ManageMembersFragmentHiltBase` bounds its `T` parameter on `ViewModel2<D>` and passes `T` and `D` straight through to `BaseSearchMembersFragment`. So its bound has to match whatever bound that Kotlin base declares. The numbered name is unclear. The class is really the common base for member-list view models such as `ManageMembersViewModel`, so I am renaming it to `BaseMembersViewModel`. This is a plain rename. I am not changing behaviour, and I am not adding an interface or a type alias. An alias would leave two names for one concept and keep the old one alive.

Because the bound propagates, every declaration mentioning it must move together. That covers the Hilt base activities and fragments, `BaseSearchMembersFragment`, `BaseStaticMembersFragment`, `ViewModelBindingAdapter`, `BindingViewHolder5` and the concrete view models. The import of `com.dalreren.perftest.ViewModel2` here becomes `BaseMembersViewModel`. Other references to the old name probably remain elsewhere and still need a search. No runtime test is needed. A full build is the check: every subclass must still satisfy the renamed bound.